On the video wallpaper preview screen, the video player keeps decoding after its display surface goes away, and after a reset it no longer has a surface to draw on. Playback should pause when the surface is destroyed, resume when it comes back, and render onto the surface again after the player is reinitialised.

Right now surfaceCreated and surfaceDestroyed in WallpaperVideoManager are empty. On the preview screen the manager is never torn down, so when the surface is destroyed the MediaPlayer goes on decoding frames into nothing. The obvious hooks already exist: pausePlayer and resumePlayer. Calling them from the two surface callbacks keeps the player alive and avoids a full release and re-prepare each time the surface comes and goes. I'll document on surfaceDestroyed why that is enough here.

The second issue is in the setup path. It sets the looping flag, the prepared listener and the data source, then calls prepareAsync. A reset drops the player's surface, so the new source would play without output. When mSurface is known, I'll attach it right after setDataSource and before prepareAsync. How mSurface gets set and cleared, and whether resumePlayer copes with a player that is still preparing, still need a look. A test should check that a surface destroy pauses playback, that a recreate resumes it, and that after a reset the cached surface is attached again.